The home screen test class carries leftover clutter. There is an unused import of the Android Intent class, and three tests store the result of signing in in a local `main` variable that is never read. These cause compiler and IDE warnings and make readers think the activity matters in those tests. The tests should stay functionally identical, just without the dead code.

In `newHouseListNarrowsByEachFilterAndOpensAProject`, `theKeywordPickedInTheHomeSearchFiltersTheNewHouseList` and `unifiedSearchSuggestsEachTypeKeepsHistoryAndOpensTheMatchingList`, the test assigns `signedIn()` to a `MainActivity main` local. Each test then drives everything through `runner.click` and `runner.current()`, so `main` is dead. The fix is to call `signedIn()` only for its side effect of getting to the signed-in home screen. I am not deleting the call itself, because the later clicks on `moreProject`, `toSearch` and `ivSearch` depend on that state.

I also drop the `android.content.Intent` import, which is probably unused now. I should grep the file for any remaining `Intent` reference before removing it, or compilation will catch it. Other tests that really use the `MainActivity` returned by `signedIn()` stay as they are. No new test is needed. The existing tests should still pass unchanged, and that is the check that behaviour is the same.